The call-state callbacks copy the service field into a local variable before branching on the call state, and then use that copy instead of the field. This adds noise to small handlers. I want them to read the service field directly, with call-state behaviour unchanged.

In CallStateCallback.onCallStateChanged, the method stores this.service in a local scamDetectionService before branching. When the state is 0, it takes the application context from that local, reads the "otp_security_prefs" shared preferences and clears the incoming-call marker. For any value other than 2 it returns. For 2 it calls launchPendingCheck on the local. The local is only an alias for the field and adds nothing, so I plan to drop it and use this.service at both call sites. I am keeping the shape of the method and its null-check intrinsics as they are, so the edit stays cosmetic. CallStateListener has the same alias, so I am removing it there as well.

Behaviour should not change, provided service is never reassigned while the method runs, and that is probably the case. Existing tests should pin down three things: state 0 clears the marker, state 2 triggers launchPendingCheck, and any other state does neither.